Once any old-version document is upgraded, every later document opened or changed in the same DocumentSupport instance triggers a web calculator refresh. This wastes work and can change documents that need no upgrade. The refresh should run only once, for the document that was actually upgraded.

At present, the version check sets `upgraded` to true when an older model version is detected. Nothing ever sets it back to false. runWebCalculator builds a WebCalculatorAdaptor on every call and calls refresh whenever `upgraded` is true. So after one upgrade, every later call refreshes, even for current-version documents. The existing comment describes this behaviour openly. The simplest fix is to consume the flag: clear it inside the `if (upgraded)` branch in runWebCalculator, just before `webAdaptor.refresh()`. I prefer this to clearing it on document open. It ties the reset to the one place that reads the flag, so the refresh happens exactly once per upgrade. The comment at the assignment also needs rewording.

Related DocumentSupport classes set the flags `documentMigrated` and `documentUpgraded` in the same way, and they get the same consume-on-use fix. A test should open an old-version document and check that refresh runs once. A second runWebCalculator call, and opening a current document afterwards, should not refresh. Opening another old document should refresh again.